In the manual weighing form with imperial units, the stored height is shown wrongly. The fractional digits of the feet value appear as inches, so 5.75 ft shows as 5 ft 75 in. The inches field should show real inches (5 ft 9 in), so users see their actual height.

Right now the code splits the formatted `heightInFeet` string on `decimalSeparator`. It puts the whole part in `heightFeetInformation` and parses the fractional digits as an integer for `heightInchesInformation`. That treats decimal digits as inches. Because trailing zeros are stripped earlier, 5.50 becomes "5.5" and shows 5 ft 5 in, when it should be 5 ft 6 in. The fix is to rebuild the fraction as a number by prefixing "0." to the second part, multiply by 12, and round to whole inches. I keep the split because the value is already formatted with the locale separator, and I parse each part only once.

Rounding brings up an edge case. A fraction near 1 can round to 12 inches, so when inches reach 12 I add one to the feet and set inches to 0. I still need to check whether the formatted value always contains a separator. If it doesn't, `component2()` throws, and that probably already happens today. A test should open the imperial form for a stored height of 168 cm and assert 5 ft 6 in.